Issue 29 asks that a region other than Beijing, Shanghai, Guangdong or Sichuan can be chosen in the 所在地区 picker when publishing a service task, and that the published task carries it. Nothing checks this today. The existing tests never turn the region wheel, so a picker that ignores or resets a scrolled-to province could ship unnoticed.

A user who scrolls the province wheel to 浙江省 and confirms should see 浙江省杭州市 on the form. The stored tender should then have province 浙江省 and city 杭州市. This needs a regression test that turns the wheel the way a finger does.

The tests in ReleaseServiceTaskActivityTest fill in the form, post a ReleaseEasyTenderBeanEB for the type and description, and check what publishing does. None of them opens the location picker on cl_location. Whatever region the form ends up with there is whatever it starts with. Issue 29 is about provinces away from the first few rows, so this test has to reach one by turning the wheel and then follow the choice all the way to the stored "tender" record.

I want the wheel turned by touch, not by calling setValue. NumberPicker.setValue does not notify the value-change listener. The picker probably relies on that listener to refill the city wheel when the province changes, so setValue could put 浙江省 in the middle while the city wheel still lists the old province. A real drag goes through the scroll path and fires the listener the way a user's gesture does. That means the cascade to 杭州市 gets exercised as well.

To get at the wheel I read the picker's structure from the latest dialog. The content view's first child is the picker. Its child at index 1 is the row of wheels, and the province wheel is that row's first child. This depends on layout and will break if the picker is rearranged, but I have no ids to use instead. A short comment recording the assumed shape keeps it readable.

The drag helper, turnTo, has a few traps. The wheel has zero height until it is laid out, so it calls TenderFixtures.idle() first. Each stroke starts with ACTION_DOWN at three quarters of the height. It moves up 2 pixels at a time with 100 ms between events, which keeps the velocity low enough that the release does not fling past the target. After each move it checks getDisplayedValues()[getValue()] and stops once the wanted row is centred. Before ACTION_UP it adds a pause of 500 ms and sends one more move at the same point, so the velocity tracker sees the finger at rest. Each stroke ends at a quarter of the height, or sooner if the wanted row is centred first. There is a cap of 20 strokes so a wrong row name cannot loop forever; if the row is never reached, the assertions after it fail instead of the test hanging.

The rest of the flow stays as it is in the other tests. After confirmPicker I assert that tv_release_service_task_location reads 浙江省杭州市. That pins the province and the city default together. Deadline and delivery are written straight into their TextViews, with delivery after the deadline, so the date pickers stay out of this test. After the release click I wait for the 发布成功 toast. Then I read the first stored tender and check province and city separately, because those are the fields the issue cares about.

Only the test file changes. It needs imports for SystemClock, MotionEvent, ViewGroup, NumberPicker and ShadowDialog. If the assertions fail once the drag reliably lands on 浙江省, the fault is in the app's picker or its publish mapping, and that would need a separate look.